In the button view model, the variable that holds only the width modifier is called `sizeModifier`. That name suggests it covers both dimensions, while a separate `heightModifier` sits right beside it. Readers can misread how the button is sized. It should be renamed to match what it holds, with no change in behaviour.

Right now `sizeModifier` is built from `nativeAdModel.size?.width`. It becomes `Modifier.width(it.dp)` when a width is given and plain `Modifier` when it is not. Next to it, `heightModifier` does the same for height. Both are chained after the margin padding and before `testTag`. The word "size" implies the variable handles width and height together. That is misleading when height is clearly handled on its own. Renaming it to `widthModifier` makes the two parallel variables read symmetrically. I rename rather than merge them into a single `Modifier.size` call, because each dimension can be absent on its own, and the comment says each is applied only when given.

The variable is local. Only its declaration and its use in the `.then(...)` chain need updating, and the chain order stays the same. A similar naming cleanup fits the checkbox view model, where the lambda parameter `keyErrors` is really the validation key. No new test is needed. Existing tests that check the button's size with or without width and height should still pass unchanged.